Several Function-style callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. This breaks identity and equality checks against `Unit` at Kotlin boundaries. These callbacks and continuation resumes should yield the real Kotlin unit, consistently across the codebase.

`CancellationCallback` implements `Function1<Object, Object>`. When `kind` is 0, `handleCancellation` resumes the `ContinuationHandle` with `UnitValue.INSTANCE`, and `invoke` returns that same sentinel. Kotlin code that receives these values probably compares them with `Unit` or treats them as `Unit`. A separate singleton makes those checks fail, and a resumed continuation then gets an unexpected object. I could make `UnitValue` alias or wrap `Unit`, but that keeps a parallel type alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches what the Kotlin runtime hands out.

The same substitution has to happen wherever `UnitValue` appears: lambdas such as `SideEffectAction`, `DragHandler` and `ConstantProvider`, the `PaywallViewModel`, and the Kotlin-side `RequestFlowJob`. In `RequestFlowJob` I also switch to the library's `COROUTINE_SUSPENDED`. Whether `UnitValue` can be deleted afterwards still needs a look at any remaining users. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that kind 0 resumes the continuation with it.